The undo swipe adapter decorator, a_2, keeps its touch listener and undo callback in fields named a and b. The field b has the same name as the listener class b, so the setup code is hard to read. The fields should get descriptive names, with no change in behaviour.

Today a_2 stores the UndoCallback from its constructor in a field b and, in setListViewWrapper, builds a new b touch listener from the wrapper and that field, storing it in a. The statement `a = new b(listView, b)` uses b both as a type and as a field, and the comment above it ends with "with b.", which reads like it means the class. The listener class b is getting descriptive field names at the same time, so this decorator should match. I'm renaming the two fields to mSwipeUndoTouchListener and mUndoCallback and changing the comment to say "the callback".

This is a pure rename, so the DynamicListView check stays exactly as it is: every other list view still gets the listener as its touch listener. Both fields are private, but I still need to check the rest of a_2 for any remaining uses of a or b. The b class also renames f() and g() to hasPendingItems() and dismissPending(), and d becomes Util with processDeletions. Any call to those methods from this decorator has to be updated too. Existing tests are enough; nothing new needs to be tested.